In BigFileLoader, the local variable that holds the BigFileScanner is called `create`, which reads like the factory method it came from instead of the object it is. This makes the type dispatch and the lambda in the rarely-used-files branch harder to read. The local should get a descriptive name, and loading behaviour should stay exactly the same for every type.

The loader gets a BigFileScanner from BigFileScanner.create(activity) and keeps it in a local named `create`. It then maps this.type to an int kind, and for kind 0 through 3 it calls getVideosSingle, getImagesSingle, getAudioSingle or getDocumentsSingle and subscribes a ListResultObserver. For kind 4 it wraps loadRarelyUsedFiles in a Single.create lambda, with subscribeOn io and observeOn main thread. Naming the local `create` means the kind-4 line reads "Single.create(emitter -> create.loadRarelyUsedFiles(...))", where the same word is both a method and a variable. That is confusing.

I'll rename the local to `scanner` and update every use: the four direct calls and the capture inside the lambda. This is a rename only. The captured variable is still effectively final, so the lambda still compiles. The kind mapping, the unknown-type path that leaves kind at -1, the schedulers on the kind-4 branch and the catch that swallows exceptions all stay as they are. Nothing outside the method refers to this local, so no other code needs changing. There is no new behaviour for a test to pin down. Existing tests, if any, should pass unchanged, and a clean compile plus each type still reaching its matching scanner call is enough.